The handler that opens the trajectory detail page for a tapped row casts each list item to GpsPoint before reading it, even though the list should already give back that type. The redundant casts and the import kept only for them add noise and compiler warnings. The code should be cleaner, and the behaviour must not change.

Right now onItemClick builds a Bundle from the tapped entry of fragment.trajectoryList. It reads four fields: count goes under "trackId", distance under "totalMile", electricity under "power" and duration under "time". Each read casts the item to GpsPoint, and that is the only reason the class imports GpsPoint. If trajectoryList is declared as a list of GpsPoint, which it probably is, the casts do nothing. Once they go, the import is unused and can go too. I still need to check that the list's declaration really carries that element type. If it does not, the code won't compile without the casts.

I could pull the item into a local variable once instead of calling get(position) four times. But that needs the GpsPoint import again, and this work is only meant to strip the redundant casts. The same cleanup is happening in the sibling classes: the cast on getRefreshableView and the double cast on totalDistance. The keys, values and navigation call stay exactly as they are. A test should pin down that tapping a row still passes count, distance, electricity and duration under the same four keys.